The ore feature classes wrap each registered block in a redundant explicit cast to Block before getting its default state for the ore configuration. This is noise. Clean it up in the newerite and ruby ore features so the configuration reads plainly and behaves exactly as before.

NeweriteoreFeature builds its CONFIGURED_FEATURE from an OreConfiguration. That configuration takes the rule test, the default state of NeweriteModBlocks.NEWERITEORE, and a vein size of 5. The state comes from calling m_49966_ on the result of get(). Right now the call site first casts get() to Block. The registry object probably already yields a Block subtype, so the cast adds nothing except clutter, and it may leave the Block import in use only for this cast.

I'll drop the cast and call m_49966_ straight on NEWERITEORE.get(). I'll do the same in RubyoreFeature, where the vein size of 10 stays as it is. The rule tests, the registration names and the placement lists remain untouched. If Block is no longer referenced after this, I still need to check whether its import should go. The one thing to confirm is that the result compiles. That would show get() is typed narrowly enough to expose m_49966_. A test only needs to confirm that world generation still uses the same ore blocks and vein sizes.